The onboarding network repository still calls the old API service methods for updating user info, exchanging username and password for a token, and checking session validity. The service now expects these calls in a different form, with credentials passed explicitly. The repository should use the current endpoints so onboarding builds and works again.

Right now the repository's updateUserInfo path calls apiService.updateUserInfo with named params and body. verifyOtp calls apiService.getToken with a "password" grant type plus username and password. getUserSessionValidityForLoggedInUser calls apiService.getSessionValidity. The service interface is probably being reshaped alongside this, so these calls point at methods whose names and parameter lists no longer match. I want to point each wrapper at its matching service method: updateUserInfoForLoggedInUser, signInUserWithDetails and getUserSessionValidityForLoggedInUser. The API key, client id and client secret go in as leading positional arguments.

I keep the safeApiCall wrapping and the public signatures and return types unchanged, so the callers and the Result types stay as they are. The key and client values are placeholder strings for now. They still need wiring to real configured values, and I need to check where those should come from. The "password" grant type and the argument order must match the new interface exactly, because positional strings are easy to swap. A test with a mocked service should check that each repository method hits the expected service method with params, body, username and password passed through in the right positions.